Several ad views, including the web view and its transparent touch layer in WebTemplate, are sized with bare -1 literals in their RelativeLayout.LayoutParams. The meaning is only recorded in a comment, and only in some places. The full-size intent should be readable straight from the code wherever these views are added.

Right now WebTemplate builds a RelativeLayout root and adds the ADSuyiWebView and then the transparent touchLayer to it. Both use new RelativeLayout.LayoutParams(-1, -1). The touch layer's comment exists partly to explain that -1 means MATCH_PARENT. Nothing behaves wrongly. The value is correct, since MATCH_PARENT is -1, but a reader has to know that constant or trust the comment. The web view call has no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment's "-1 is MATCH_PARENT" clause redundant, so I'll drop that clause and keep the part about stacking order. ViewGroup has to be imported in this file if it isn't already. The same -1 pattern shows up in VideoTemplate and BannerAdView, which get the same treatment. RewardVodAdInfo also uses -1 and will get RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value. Layout should come out identical, so a check only needs to confirm that the web view and the touch layer still fill the root and that the touch layer stays on top.